The free downloads screen builds its list spacing with a five-argument call: spacing, left, right, a default mask and a trailing marker. No class accepts that call, so the screen does not compile. That call should build the decoration, with the sides flagged by the mask falling back to zero.

SpacingDecoration currently has a no-arg constructor, which delegates to the three-int form with BundleUtils.dp(12), 0 and 0. In FreeDownloadsActivity the call becomes new SpacingDecoration(BundleUtils.dpToPx(padding), INITIAL_INDEX, INITIAL_INDEX, 6, null). That is the Kotlin default-argument shape: an int bitmask and a DefaultConstructorMarker. No constructor of that shape exists. I could rewrite the call site to use the three-int constructor. Instead I am adding the five-argument constructor, so the existing call keeps its mask semantics.

The mask bits follow Kotlin's convention. Bit 2 means left is defaulted and bit 4 means right is defaulted. Each defaulted side becomes 0, and spacing is always taken as passed. The new constructor delegates to the three-int one, so getItemOffsets keeps the same behaviour. With mask 6 both sides come out as 0 whatever INITIAL_INDEX holds. A test should check that mask 6 gives zero left and right offsets. With mask 0, the left and right values passed in should be kept.